In the order center tabs, the selected tab title only grows larger when chosen. It should also appear bold, so the active tab stands out more clearly from the others. Unselected tabs should stay at normal weight and the smaller size.

In OrderCenterFragment's onPageSelected, a loop over every title in titleList uses slidingTabLayout.getTitleView to reset each one to 16sp with a NORMAL typeface. After that only the text size of the title at position goes up to 18, so the selected tab is bigger but still normal weight. The comment already describes the reset. The emphasis just never includes weight.

I'll hold the selected title view in a local, set it to 18, and give it Typeface.defaultFromStyle(Typeface.BOLD). Putting this after the reset loop keeps the bold from carrying over to a tab that was selected before, since the loop sets every tab back to NORMAL first. The comment should now say "enlarged and bolded". The tab state set when the fragment is first shown, before any page change, still needs a look, since onPageSelected probably won't fire then. A test should swipe between pages and check that only the current title is 18sp and bold while the others are 16sp and normal weight.